The base activity and fragment expose the logged-in user's state through a field named commonManager, although it holds a UserSession. That name hides what it is and reads like a generic helper. Rename it so every screen clearly reads session state, with no change in behaviour.

BaseActivity declares a protected UserSession field called commonManager. It sets it from UserSession.getInstance() before initView and initData run. BaseFragment copies the same reference from its host activity in onCreateView. Subclasses like this add-user screen call commonManager.getFunctionList() in checkOpenPermission, and they call commonManager.getRandomKey() both when loading the captcha at startup and when iv_code is tapped. The name says nothing about login state, token, random key or function list, so readers have to look up the type. I'll rename the field to session in both base classes rather than adding a second alias. An alias would leave two names for one object and let the old one spread.

Because the field is protected and inherited, every subclass that touches it has to change at the same time, or the build breaks. That includes this activity, BdAddUserActivity, SplashActivity, LoginActivity, AuthActivity, AccountInfoActivity and InstallFragment. Other users of the field may exist, so I should search the project for any remaining commonManager references. The same getters are still called on the same singleton, so the captcha key, the "2191" permission check and the login flow should behave as before. A compile plus a quick smoke test of login and opening an account should be enough.